The category API interface no longer fits with the code that calls it. Several request-body parameters carry the wildcard-suppression annotation in a position the Kotlin compiler does not accept for a value parameter. The tile-placeholder and unified category-goods calls declare nullable payloads that the surrounding code does not expect. The JsonObject parameters also have a terse name. I want the interface to compile cleanly and to declare the body and response types its callers rely on, so the category screens build and keep sending the same requests.

Today several methods in CategoryApi put @JvmSuppressWildcards on the parameter itself, next to @Body. These are getShoppingGuideCategoryList, getShoppingGuideGoodsListByCategory, getShoppingGuideNotify and queryGwTradePromotionTagsV2ForGoods. That annotation targets classes, functions, properties and types, not value parameters, so the placement is rejected. What I actually want is for the HashMap<String, Any?> type to be emitted without wildcards so Retrofit sees a plain parameter type. The fix is to annotate the type: `map: @JvmSuppressWildcards HashMap<String, Any?>`. I could annotate the whole interface or each function instead. Annotating the type keeps the effect limited to the body parameters and leaves getSearchWordList alone, since it never had the annotation.

Two return types need tightening. getTilePlaceholders currently returns ResponseX<CategoryTopOperatingBean?>. getCategoryGoodsListUnite returns ResponseX<ArrayList<UniteCategoryResultBean?>?>. I am making them ResponseX<CategoryTopOperatingBean> and ResponseX<ArrayList<UniteCategoryResultBean>>, which is what the consuming code is written against. getCategoryGoodsList keeps its nullable CategoryResult?. The search-word and promotion-tag calls keep their nullable list types. That non-nullability is just the Kotlin declaration. Gson can still put a null body or null element there at runtime, so the callers of getTilePlaceholders and getCategoryGoodsListUnite need a look to confirm they read the body defensively. The doc comment on getCategoryGoodsListUnite says the list and its items are nullable. It no longer matches the declared type and should be reworded so it does not contradict the signature.

The JsonObject parameters are named `json`, and I am renaming them to `request`. Retrofit binds @Body by position, not by name, so the wire format does not change. Any caller using a named argument `json =` has to be updated, which is probably rare but worth a search.

Other code moves with this. Call sites in the view models now reach the service through CategoryApi.getCrop() rather than the `crop` property. I need to check every remaining use of `crop` in the category module. The shopping-guide bean is now read through getRecords() and isSelect, so the category-list processing follows those accessors. Several fetchers now take LiveDataScope of a nullable ResponseX or list, because they emit null on failure. FindSkuCallback's confirm now takes non-null arguments and uses the `.value` tracking names. All of these have to compile together.

A test should build the Retrofit service from this interface and check three things. First, each map-bodied method serializes its HashMap as the JSON body. Second, the JsonObject methods post their object unchanged. Third, a response with a null body or missing list for getTilePlaceholders and getCategoryGoodsListUnite deserializes without an exception at the call site. That pins down the real risk of the tightened types.